The activity field that holds the output of ChannelUrlResolver.resolve, which the stream callbacks send to PlayerActivity as "channel_url", is named searchKeyword. It holds a resolved stream URL, not a search term. Give it a name that says so, so the callbacks read correctly.

Today every stream callback, this MBC one included, parses a MediaURL out of the response into channelUrl. It runs ChannelUrlResolver.resolve on it, stores the result in the activity's searchKeyword, and puts that into the intent as "channel_url". The name is misleading: the value is the URL the player should open. The comments in the callbacks repeat that misleading wording. I'll rename the field to resolvedUrl rather than reuse channelUrl, because channelUrl has to keep the raw value and stay distinct from the resolved one the player receives.

The field lives on the shared activity, so the declaration and every callback that reads or writes it must change together. That covers the MBC, MBC radio, MBC net, MBC cable, SBS, program, I Live Alone and Running Man callbacks, plus any other users, which I still need to search for. I'll update the comments about the failure path too: a resolver exception returns before startActivity, so an earlier value is never sent. No behaviour changes. A test should confirm "channel_url" still carries the resolved value and that nothing launches when resolving throws.